The ownership check in the question detail screen holds the owner's id and the viewer's id in locals named str1 and str2. The names say nothing about which id is which, so the comparison is hard to read and check. Give them clear names and keep the behaviour exactly as it is.

Today isOwner returns true only when a user is logged in, both ownerId and the session's getUserId() are non-empty, and they match ignoring case. The comment above the check already states this rule. The two locals, str1 and str2, make it hard to see which side is the question's owner and which is the current viewer. That matters because equalsIgnoreCase is called on the first one. Other files are getting the same treatment (str2 becomes failingUrl, paramString becomes title, and so on), so this is one piece of a wider clarity pass.

I'll rename the locals to ownerUserId and viewerId. I'm not inlining this.ownerId, so the shape and call order stay as they are. No logic changes: the same emptiness guards, the same case-insensitive compare, and the same fall-through when logged out. Existing tests of isOwner should still pass unchanged. They should cover a case-differing match, an empty id on either side, and a logged-out user.